The public field and constructor parameter that choose which layout TrackingScreenContent renders are named `switchKind`. That name reflects how the value is used inside the class rather than what it means. Callers want a clearer name that says it selects the content kind, used the same way everywhere.

TrackingScreenContent stores an int selector in a public final field, `switchKind`, sets it from the last constructor argument, and branches on it in a switch to decide how to cast and use the five generic Object fields. The comment above the switch already speaks of "kind 0" and says field types must fit "the kind". So the name `switchKind` just repeats the control structure. I want the field and the parameter to be `kind`, matching the wording callers and the comment already use.

This is a pure rename. Constructor order, the switch cases and the casts stay as they are. Because the field is public, other code that reads `switchKind` directly has to be updated in the same change, and I still need to search the project for those uses. Named-argument style does not apply in Java, so constructor callers are unaffected. A compile of the whole project is the real check. Existing rendering tests for kind 0 should pass unchanged.